The Hornet enemy's code that restores shared hornet animation frames, when a hornet facing down is reset, no longer matches the animation API the project uses. It reads the frames as a raw, untyped animation's public field. Hornets should keep their current behaviour and build cleanly against the typed animation API.

When `faceToDown` is set, the code fetches the shared hornet animation from `NewAssetsManager.getInstance().getAnimation(AnimationPath.hornet)` into a raw `Animation`. It then loops over its `keyFrames` field. Any frame flipped on X is flipped back on Y, so the shared frames are put right before the flags are cleared. The animation class is probably generic now, and its key frames are probably only reachable through `getKeyFrames()`. That would leave this loop broken against a raw type or a field it can no longer reach.

The smallest fix is to type the local as `Animation<TextureRegion>` and iterate `getKeyFrames()`. Then the loop variable stays a `TextureRegion` without a cast. I should still check that `getAnimation` returns a `TextureRegion` animation. The getter must hand back the same shared frame objects, not copies, or the un-flipping stops reaching every hornet. A test should pin that down: after a downward-facing hornet resets, the shared frames end up un-flipped. Other enemies that read `keyFrames` likely need the same treatment.